Handing in a quest at an NPC is only tested by pushing a hand-built quest straight into a rider menu's entries and calling execute on it. Nothing checks the real path: the server sends the quest log and the NPC list, the player opens the NPC, the server replies, and the player picks the quest to hand it in. I want a test that drives this whole flow from server messages, so a break anywhere in it shows up. The rider test should keep checking only that choosing a place leads to menu 210.

Today riderPlaceChosenGoesTo210AndAQuestInStateTwoIsHandedIn does two jobs. First it checks that picking a rider place opens menu 210 with the place as its data. Then it builds a quest with the quest(2, 31) helper, appends it to rider.entries and calls rider.execute, expecting packet 42 with 31, 1 and 1401. That second half skips how the quest gets into the menu and how the NPC reaches status two. It proves only what execute does with an entry it is handed. So I will cut the test back to the 210 check and rename it to fit.

The new test works only through Host.push and the UI. It pushes a 204 body carrying quest 41 with two strings, then a 200 body that lists one NPC with typeKey 302. It waits until Scene.listPanel holds exactly that ActionMenu, sets the cursor to 0 and fires the panel. Packet 41 must go out carrying 302. It then pushes a 41 reply about quest 41 and waits for npc.state to become 2. It asserts npc.outPacket.status is 2, which is the status the quest log should give that NPC. Last, it selects the final line of GameData.currentMenu, the one I expect to hold the quest, fires it, and checks that packet 42 carries 41, then 1, then 302. Using the last line, not a fixed index, keeps the test from depending on how many other entries the NPC menu shows.

The polling with Host.until matters because pushed bodies are probably handled off the test thread. Asserting straight after a push could race. I need to confirm that the 41 reply really drives the state change and that the hand-in entry lands last. If it does not, production code may need to change as well as the test.